The list menu still calls a shared drawing helper by a name that no longer fits how the game's canvas class draws its repeated frame pieces. Until the calls match, the menu's highlight bar and scroll thumb can't be drawn. They should look exactly as before.

When highlightWidth is positive, ListMenuScreen draws its highlight bar from frame pieces. It places a cap sprite and a repeated middle section, then another sprite at 15 + highlightY. When the menu holds more than six lines, it also draws a scroll thumb: a top sprite at thumbTop, a repeated body from thumbTop + 3 up to thumbEnd - 2, and an end sprite at thumbEnd - 2. Both repeated sections go through GameText.drawPanel. The shared helper in GameText is now called drawTile, so these two calls need the new name. I am keeping every argument as it is.

I am not reworking the geometry or replacing the repeats with single sprites. This is a naming fix, and the layout must not move. Other screens that fill frames the same way, probably TextScreen.drawBox and its callers, still need a look for the old name. The main menu has eight entries, so it draws the scroll thumb. A headless test should open that menu, move the selection and scroll, and check that painting goes through without an error.